When an anchor sends another anchor a PK invitation, it only shows up if both apps are in the background. While the two host screens are open, the other anchor's link-mic panel never lists it. It should arrive while both hosts are live on screen, the way real anchors use it.

Once she accepts, her room should show her camera and his stream side by side, each taking half the width. The link-mic panel should open on the requests view with no end/cancel button until there is a partner, and its 搜索 entry should open the search. The host screen's start error log (1000, tag "live") should reach the log server, and the host screen should be able to open the phone's camera.

Today the PK test pauses and stops both host screens before it waits for her panel to list his invitation. That is not how anchors use the feature. They stay on their live screens, so the test has been hiding the real flaw. I want the test to keep both hosts on show and still expect the invitation to reach `hers.yaoQinAdapter`. The app code that routes the IM message to an open `LiveActivityV2` has to change to match. I still need to check exactly where the app's IM listener is attached and when it is live.

On a phone the app sets up IM while its start screen shows (`SplashActivity.enterMainPage`). The listener probably only becomes active once that screen stops. The test has no such screen, so I model it with a plain `Activity` built and set up before either host goes live. I pause and stop it only after both hosts' screens exist, as when the host screens cover it. That is more faithful than stopping the host screens, and it keeps the hosts resumed, which is the case that fails.

The host screen should now open the camera. Robolectric's `CameraManager` has no cameras by default, so `setUp` registers camera "0" with default characteristics on the shadow. Otherwise every host test would hit an empty camera list. The host screen should also report its start error log. After `readyInfo` arrives I wait until the backend store has an `error_logs` entry tagged "live" and assert its content is "1000". The upload is asynchronous, so a wait is needed rather than a direct read.

For the link-mic panel, opening it with no partner should show the requests view. `tv_sheng_qing` is shown and `tv_lm_caner` is not. The search should be reached through the 搜索 entry (`ll_search_yao_qian`), not by typing straight into a hidden field. I idle the main looper once before that click. The panel probably ignores taps that come too quickly after the previous one, so the idle lets this click count as a separate tap rather than a double tap.

After she accepts, `pkInfo` must name user "10001". Her layout must then switch to the PK arrangement: `rl_look_live_b` becomes visible, and after a short idle for layout it has the same width as `pusherTxCloudView`. I also assert that the width is above zero. Two zero widths would compare equal and prove nothing, and the positive width shows a real layout pass happened.

The test should pin down four things: the invitation arrives with both host screens resumed, the panel's initial state and search entry, the side-by-side halves, and his side hearing "结束连麦" with `ll_lianmai_user` visible. The `finally` cleanup stays as it is. I need to check that the extra start activity does not interfere with the phone switching in `ImPhones`. Its listener should stay attached across the `switchPhone` and re-login steps.